The home page fragment and many other screens still set up the card stack view and the list adapters with Java-style setter calls such as `setAutoSwipeInterval`, `setMaxVisible` and `setItems`. These classes probably now expose this configuration as Kotlin properties, so the calls are out of step with them. The wanted outcome is that every caller assigns these values as properties and the project builds cleanly against the current view and adapter API. Card stack and list behaviour must stay exactly as it is.

Right now the fragment sets the card stack up with setter calls. It uses `setAutoSwipeInterval(3000)`, `setAutoSwipeDirection(false)` and `setLoopEnabled(true)` before `startAutoSwipe()`. Elsewhere it calls `setInitRotationStep(5f)`, `setMaxCardRotation(5f)`, `setStackTranslationYStep(5f)` and `setMaxVisible(3)` before it registers the card-changed listener. The banner adapter is filled with `setItems(mBannerList)`. I am moving each of these to property assignment, such as `autoSwipeInterval = 3000` and `items = mBannerList`. This matches how `CardStackView` and the adapters probably expose the values now.

This is a mechanical rewrite. If these are Kotlin properties, assignment goes through the same setter, so any side effects such as relayout still run. I keep every value and the order of the calls the same, with configuration still coming before `startAutoSwipe()` and the listener.

The same pattern runs through the dialogs, fragments and nested adapters. I need to search the whole project for `setItems(` and update each caller. The callers that call `notifyDataSetChanged()` themselves keep doing so. Assignment does not add or remove that refresh.

`SelectTagDialog` needs separate care. It reads the selected tags through `getSelectedTags()` and copies them with `toMutableList()`, because the callback probably still expects a mutable list. That copy also means the callback no longer holds the adapter's own collection.

The checks to make are these. The project compiles. The home card stack still auto-advances every 3000 ms and loops with three visible cards. The banner list still shows its items, and the tag dialog still returns the chosen tags.